The structure specification builder's parent-type setter has been renamed to a base-type setter as part of a wider API rename. HistoryUpdateResult still calls the old name, so it fails to compile against the updated builder. It needs to use the new name, and the registered type must remain a direct subtype of Structure.

HistoryUpdateResult builds its StructureSpecification in a static block. It sets the binary, XML and JSON encode ids, the type id, the parent type as UaConstants.Structure, the name, the Java class, and the NORMAL structure type. The builder now exposes setBaseTypeId instead of setParentTypeId. The other generated types get the same treatment: HistoryUpdateResponse, HistoryReadResponse, HistoryReadResult, PubSubConfigurationValueDataType and SessionlessInvokeResponseType. So this class only needs that one call switched, and the argument stays UaConstants.Structure.

I am not adding a deprecated setParentTypeId alias to the builder. That would hide stale callers instead of moving everything to one name.

Nothing else in the specification setup changes here. The related renames elsewhere, such as ObjectUtils and FieldSpecificationBuilder, probably need a check in this file too. A test should build the HistoryUpdateResult specification and assert that its base type id equals UaConstants.Structure.